The scale-info use cases pull DeviceStatus from the repository's getDeviceStatus(). They should read the scale state stream the repository exposes, so they track the same source of scale status as the other scale use cases and stay consistent with one another.

GetScaleInfoAsyncUseCase builds its observable straight from scaleRepository.getDeviceStatus() and passes the DeviceStatus values through unchanged. Its KDoc says it shares that source with GetScaleInfoUseCase. GetScaleMacUseCase and GetScaleEntityUseCase read the same call too. The repository's scale state now comes through getScaleStateObservable(), so every use case that reads DeviceStatus should point there. I switch this use case's buildUseCaseObservable to getScaleStateObservable() and keep the return type and the empty params class as they are. I also update the KDoc so the "same source as GetScaleInfoUseCase" claim stays true.

I don't wrap the new call or add any mapping. The use case is documented as having no extra processing, and it has to match GetScaleInfoUseCase, which changes in the same way. The sibling use cases (GetScaleInfoUseCase, GetScaleMacUseCase, GetScaleEntityUseCase) move to the same call together, so none of them is left reading the old method. A test should mock DeviceRepository.getScaleStateObservable() and assert that the use case emits exactly the DeviceStatus values it returns.